When saving a class edit with a new photo, a failed photo upload (for example, when the photo store rejects the access key) goes unnoticed: the edit is saved as if the upload worked. The user should see that the upload failed, and nothing should be saved, so they can retry.

Right now `UploadPhoto` returns false only when the access key is empty. Any exception after that check, including a rejected upload, is printed and then falls through to `return true`. So the caller cannot tell a failed upload from a good one and goes ahead with the save. The smallest fix is to return false from the catch block. That makes a failed upload look the same as the empty-key skip, and callers already branch on false. I prefer this over adding a richer result type, since no caller needs to tell the two cases apart. The comment on the empty-key check has to change too, because that check is no longer the only path that returns false. I still need to confirm that the caller shows "The photo could not be uploaded. Please try again." and skips the save when the upload returns false.

The test in `ClassJobsTest` should pin down both outcomes. First it sets an access key the store never issued via `Constants.setAWS_ACCESS_KEY_ID` and presses save. It waits for that alert and dismisses it. It then checks through the backend that the class name is still "Room 9". Last, it restores the saved key and presses save again, to show that a retry after a failure still goes through and the edit screen finishes.